The column page no longer builds against the reworked content-list code shared with the product evaluation list. The adapter, the page-name helper, the like result and the column model have changed shape, and the column screen still uses the old calls. I want the column page to work exactly as before on top of the shared code: the same list, taps that open articles, likes and the praise animation, list-click and page-view reporting under the content-list page name, and loading only when a "columnId" argument is given. It should not keep its own copy of the old behaviour.

Today ColumnFragment gets the page name by calling getContentListPageName(). It builds the ContentListAdapter straight from it.flow!!. It wires likes and the praise animation through setLikeClickAction and setPraiseAnimAction. It reads positionRef and articleRef from the like result, and it starts loading with viewModel.loadColumnData(columnId!!). The shared pieces it relies on are being moved to a Kotlin-first shape. The new EvaluationListFragment already imports contentListPageName as a property, and it reads it.position and it.articles from likeLiveData. So the old calls in this fragment no longer line up with what the rest of the module uses.

The smallest fix is to make the fragment follow the new shapes, not to keep old-style wrappers around for it. In practice that means four things. First, read contentListPageName as a property at all three places: building the adapter, the click report, and reportActivityPageView. Second, assign likeClickAction and praiseAnimAction as properties on the adapter. Third, pass the like result's position and articles to setData. Fourth, call getColumnData, which is probably the model's current name for the column load. Keeping extra wrappers would split the module between two conventions, and EvaluationListFragment already follows the new one.

The one change in behaviour is the flow list. The reworked adapter probably takes a list of non-null articles, so I filter out null entries before handing the list over. Click positions come from the adapter's own list, so the reported position and setSelectedPosition stay consistent with what is on screen. The loading condition stays the same: nothing is requested unless the "columnId" argument is present. The like handling inside the action is unchanged. It still checks the network and the user service before calling likeArticles with "evaluation_detail".

I still need to confirm that ContentListAdapter really exposes likeClickAction and praiseAnimAction as settable properties, and that its setData takes (position, articles) in that order. A test should check four things on the column page. The list renders even when nulls are mixed into the flow. A like updates the right row. The page-view and click reports carry the content-list page name and the column id. No request goes out when the "columnId" argument is missing.